When the signed-in user's role changes while the main screen is already showing, for example after another user logs in or the account gets a new role, the bottom tabs stay as they were for the old role. The main screen should show the tabs that belong to the current role.

In the user-data callback, MainActivity stores the data and calls showTab(0) only while userData is still null. Every later update skips that step, so the tabs chosen for the first role stay in place. The code after that check reacts to data.getRole(), setting the "isWebSocket" preference when the role is AppConstact.GUWEN, but the visible tab set never changes. The comment I intend to write says MyFragment already handles a role switch by choosing the tabs again, and I want the main screen to behave the same way.

I could try to tear down the fragments and rebuild them in place, but tab setup probably depends on state made at creation. Finishing the activity and starting MainActivity again is simpler and matches what MyFragment does. I return right away so the GUWEN preference is not written on the dying instance; the new instance sets it when its first data arrives. The check compares the role with equals() on the new data's getRole(), which probably assumes the role is never null. A test should confirm that a changed role starts a fresh MainActivity, and that data with the same role keeps the current screen.